The shared unit singleton is referenced as `UnitValue.INSTANCE`, but that accessor is being renamed to `UnitValue.instance`. Every caller, including DishOptionsAnalytics, needs to use the new name so the project still compiles and behaves exactly as it does today.

In DishOptionsAnalytics, invoke branches on the mode. Mode 0 tracks "dish_options_opened" with a mode 1 instance bound to the same cart item. The default branch puts the item's attributes, including "promo_list", on the analytics chain. Both branches end by returning the unit singleton through `UnitValue.INSTANCE`. The singleton's accessor is being renamed to `instance`, so that reference will stop resolving. The fix is a mechanical rename at both return sites. There is no reason to add a local alias or touch the surrounding logic, since the object returned stays the same.

The same rename has to go through every other user in the project. That includes the Kotlin caller, ProductPageGalleryV2ViewPagerSetup, and spots that store the value in a local first, such as WebViewLayoutConstraints and MappingFunction2. A full build is the real check that nothing still uses the old name. A test only needs to confirm that invoke in each mode still returns the shared unit value and records the same events and attributes as before.